The account tracker and the services and helpers around it return reactive results through unclear, short names like `ob.n_2` and call an operator named `e`. Readers cannot tell these are RxJava Singles. Switch them to the real RxJava types and operator names so the code reads clearly and stays maintainable.

Right now `AccountAnalyticsTracker.loadAccount()` returns `ob.n_2<Account>` and calls `.e { account -> ... }` on the result of `accountService.getAccount()`. Inside the lambda it sets the "accountId" user property and tags Crashlytics with the same id. If the id is null, it skips both and still emits the account unchanged. Judging by how the code is used, `n_2` is a Single and `e` is its map operator. But those names tell a reader nothing, and they hide the type from anyone calling it. I'll import `io.reactivex.Single`, change the return type, and write `.map` in place of `.e`. The lambda body stays the same, so the behaviour doesn't change.

This type only compiles if `AccountService.getAccount()` also returns `Single<Account>`, so I'm converting that interface in the same pass. `AuthStateAccountMapper`, which calls `loadAccount()`, needs to move to `io.reactivex.functions.Function` and `Single.fromCallable` as well. The other services and helpers that still use `n_2`, `f_2` or `RxSingle` should get the same treatment so the project is consistent. A test should check two things: the account is emitted unchanged, and a null user id leads to no analytics or Crashlytics calls.